The settings screen tests check the analytics switch, the returnable cup details and the help web pages by dropping each fragment into a bare host activity. The app does not open them that way: each settings entry starts the screen's own activity. So the tests skip the wiring a user actually goes through, such as intent extras, the fragment container and injected launch contracts. The delete-my-data screen has no test at all. The tests should open every screen the way the settings entry does, and should confirm that tapping the deletion screen's action opens its page in the in-app web view.

Right now the test builds a generic host activity around a fragment instance through `host(...)`. It passes `AnalyticsFragment.newInstance()`, `ReturnableCupDetailsFragment.newInstance()` or `WebviewFragment.newInstance(url, "Help", null, null, false)`, then reads views off whatever activity it gets back. That proves the fragments render. It does not prove that `AnalyticsActivity`, `ReturnableCupDetailsActivity` or `WebviewActivity` inflate their content and pass their arguments through correctly. Those activities are what the settings entries launch, so a break in them would go unnoticed.

I want a small helper that takes the activity class and an optional intent, builds it with Robolectric, runs `setup()`, and settles the main looper with the same `SettingsTestHost.settle(ms = 200)` the suite already relies on. For the web view I build the intent through `WebviewActivity.newIntent(application, url, "Help")`. That way the test goes through the same factory callers use, instead of packing extras by hand. The existing web page checks keep their assertions unchanged. They include the one that expects an outside page to go to the device's browser through `shadowOf(activity).nextStartedActivity`, and that still works because the activity is now a real one. I leave `host(...)` in place for now, since other tests in the class may still use it. That needs a look.

The deletion screen is the real gap. It probably opens its page through an injected launch contract resolved by name, the same way `"passcodeActivity"` resolves `PasscodeContract`. So the settings Koin module needs a `WebviewContract` factory under `named("webViewActivity")`. Without that binding, `DeletionActivity` would probably fail to resolve its dependency when it starts, and the new test would catch that.

For the test, I start `DeletionActivity` and walk the view tree under `R.id.fragment_container_view`. I collect the views that are clickable and have click listeners, then click the first one. That avoids tying the test to one view id. The cost is that a new clickable view placed ahead of the action would change which view gets clicked, and an empty list would throw instead of giving a clear failure message.

After the click, the test should check two things. The next started activity's component must be `WebviewActivity`. Its `"key_url"` extra must equal the string the screen uses as its link, `delete_my_data_details_label`. The extra key is a literal, so renaming the constant inside `WebviewActivity` would break this test. I accept that, because it pins down exactly what the web view reads.